The wallpaper topic detail screen crashes when the server response is incomplete or odd. This happens when the detail block or its colors object is missing, or when a background or text color string is not a color Android can parse. One bad topic should not take down the whole screen. Wanted: the screen still shows whatever it can, including the banner, name and wallpaper list, and simply keeps its default colors when the supplied ones are unusable.

Right now the response callback checks that `value` is non-null and then trusts everything below it. It calls `detail.getBanner()` and `detail.getColors()` without checking them. It passes `colors.getBg_color()` and `colors.getText_color()` straight into `Color.parseColor`. The existing comment already notes that `parseColor` throws `IllegalArgumentException` for unknown names or a malformed hex value. An empty string can probably also surface as a `StringIndexOutOfBoundsException`, so I want to catch both. A null color string will most likely fail inside `parseColor` as well. That has to be checked separately, because a `NullPointerException` is not one of the two exceptions I plan to catch. Because the wallpaper list is read later in the same callback, any of these failures also blocks the wallpapers from loading.

I'll wrap the detail handling in a null check on `detail`, and the color work in a null check on `colors`. Inside that, I parse both colors first and only then apply them to `mToolbar`, `linearlayout` and `text`. That ordering matters: if the text color is bad, I don't want the toolbar already repainted while the text stays default. A failed parse is swallowed, and the views keep their current colors. The name is still set whenever `detail` exists. I'm not using an early return for a null `detail`, because the wallpapers should still load. Tests should cover a null detail, null colors, an invalid background color with a valid text color (no views recolored), and a fully valid response, which should be recolored exactly as before.